The injection factories, including the one that builds EmployeePaymentRepository, are written against types with unclear names (u8.c_2, P8.a_2, u8.g_2). Nobody can tell what they mean. They should use the standard Dagger and javax.inject factory and provider types, so the wiring can be read and checked.

Right now OrderSourceFactory implements u8.c_2 and keeps three P8.a_2 fields, for NetworkClient2, OrderPaymentApi and SchedulerProvider. Its constructor takes two u8.g_2 parameters around a PaymentApiProvider. In use, u8.c_2 acts as a factory, P8.a_2 as a typed provider, and u8.g_2 as the internal provider handed in. So I want the class to implement dagger.internal.Factory, the fields to become javax.inject.Provider, and the network and rx parameters to become dagger.internal.Provider. I keep PaymentApiProvider as it is; the doc comment only says userProvider must yield OrderPaymentApi, whatever its name suggests.

The constructor parameters are raw and go straight into the generic fields. Those assignments only compile if dagger.internal.Provider and PaymentApiProvider are both assignable to javax.inject.Provider. I still need to check that for PaymentApiProvider. The sibling factories (ProfileRepositoryFactory, TaskPackagingProvider, RegistrationRepositoryProvider, OrderRepositoryFactory) need the same conversion, and so probably does every caller that builds them. A test should confirm that get() still returns a new EmployeePaymentRepository and still asks the providers in constructor order.